The `TextView` parameter in `showTime` and `showPickerView` of `PersonalInfoActivity` is named `lable`, a misspelling of "label". Anyone reading or searching the code trips over it. The parameter should be spelled correctly in both methods. The date and option pickers must behave exactly as they do now.

Both `showTime` and `showPickerView` take a final `TextView` parameter named `lable`. Their anonymous listeners capture it. In `showTime`, the selected date is written into it only when `DateUtils.compareDate(time, date2, "yyyy-MM-dd")` passes; otherwise a toast is shown and the text stays as it was. In `showPickerView`, `onOptionsSelect` writes `datas.get(options1)` into it. The misspelled name is the only problem, and it is purely cosmetic.

The fix is a rename of the parameter and its single use inside each listener. These are method parameters, so callers pass arguments by position and need no change. I should still check the rest of the class for any other `lable` use, since the parameters are captured by inner classes. A broad search-and-replace could touch unrelated identifiers, so I'll rename only these two parameters. Nothing about behavior changes, so no new test is needed. Compiling and trying each picker once by hand is enough.